The download screen crashes when a task has some bytes completed but its total size is still reported as zero, for example before the server sends a length. The progress display should simply stay at zero in that case instead of crashing.

In DownloadActivity the progress percent is computed as completed times 100 divided by total, done in long arithmetic and cast to int. The guard only checks that getCompletedSize() is greater than zero. The comment assumes a zero total only comes with a zero completed size. That does not hold when bytes arrive before the total is known. Then the long division by zero throws an ArithmeticException while the view updates.

The simplest fix is to also require getTotalSize() to be greater than zero. Otherwise currentProgress keeps its default of 0. I prefer this to clamping the total or catching the exception. It keeps the existing structure, and it also skips a negative total, which would give a meaningless percent. I will update the comment to match. A test should cover completed greater than zero with total zero and expect progress 0 with no exception. A normal case, 1572864 of 10485760, should still give 15.